The task detail screen misbehaves when data is missing. A float task with no feedback list can crash while the screen is built. Sending feedback on a task with no options leaves a spinning progress dialog or fails instead of doing nothing. Opening a task when the detail cannot be fetched, such as without a network, strands the user on an empty screen. Each case should end cleanly.

In the detail setup for a float item I call task.getFeedBackList().size() to pick the button label. That dereferences the list with no null check, while the send path already treats a null list as "no option". I'll check for null there too, so a missing list just leaves the default label. In the feedback click handler, showProgress runs first. The float branch already guards against an empty list. The other branch takes feedSpinner.getSelectedItem(), which is null when the spinner has no options, and then calls getFeedId on it. There I'll dismiss the progress and return before any TaskApi call, because with no option there is nothing to send.

The loading code only calls fetchTaskDetail inside a condition. Probably that condition is the network check, and when it fails nothing happens, so the screen sits there. I'll add an else branch that calls dismissProgress and finishWithResult(false), which sends the user back to the list the same way a failed load would. I still need to confirm that a progress dialog is open at that point and that finishWithResult behaves correctly this early. The tests should cover three cases. Feedback on a task with an empty option list leaves no dialog showing and sends no request. A task opened without a network finishes back to the list. A float item with a null list still renders.